The attachment-type checks in AttachAdapter_v1 compare the file extension against both lower-case and upper-case spellings ("doc" and "DOC", "pdf" and "PDF", and so on). The extension is already lower-cased before these checks run, so the upper-case comparisons can never match. They double the length of every condition and suggest that case handling happens in two places. The same pattern appears in the other attachment adapters and the file click listener. I want these conditions simplified so the intent is clear. Every file name must still get exactly the same type and icon as it does today.

In getView, the extension is taken as the text after the last dot of data.getName() and passed through toLowerCase(Locale.ROOT). The branches then test it with contains(), and the first match wins: doc, xls, rar/zip, pdf, ppt/pps, txt, then the image group. Each branch sets the type on the item and picks a drawable. Every branch also ORs in an upper-case twin such as ext.contains("DOCX") or ext.contains("BMP"). A string that has just been lower-cased with Locale.ROOT cannot contain those letters, so those comparisons are always false. Dropping them cannot change which branch is taken, and mixed-case names like "Report.Pdf" are still handled by the lower-casing.

I am only removing the upper-case comparisons. I am leaving the redundant lower-case pairs such as "doc"/"docx", "xls"/"xlsx" and "ppt"/"pptx" in place. "docx" already contains "doc", so those extra checks are harmless, and keeping them means this stays a pure dead-code removal that is easy to check. Branch order, the substring-based matching and the types written through setType all stay as they are. The mutation-on-display behaviour the comments describe also stays.

The same cleanup applies to InteregDetailFileClickListener, ApprovalAttachAdapter, AttachmentAdapter and ApprovalAttachmentAdapter, which each lower-case ext the same way first. Their branch sets differ, though. AttachmentAdapter and ApprovalAttachmentAdapter only treat "ppt" as slides and have no txt branch. I must not make them consistent in passing, because that would change behaviour. A test should check that type and icon stay the same for upper-case names such as "A.DOCX", "B.PDF" and "C.JPEG". It should also cover mixed case like "Report.Pdf", and first-match cases like "plan_xls.pdf" resolving to pdf.